In the nearby short-video feed, if you tap share on a video and then pick the share option right away, before its cover image has finished downloading, the share fails with "分享的内容不能有空!". Users expect a quick share to go through with the video's cover. A share tapped early should simply wait for the cover and then be sent.

Right now, tapping shareTv calls returnBitMap, which starts a background download and throws away its return value, and then calls showSharePop. The thread decodes the image into the shared field bitmap and posts REFRESH_COMPLETE with a delay of 1000 ms. The handler then copies bitmap into mBitmap. The share dialog reads mBitmap straight away, so an early tap finds null and the empty-content toast appears. There are also two races. A cover from an earlier tap can arrive late and overwrite the newer request's result. And when the URL is invalid, no message is posted at all, so nothing would ever finish.

I'll tag each download with an increasing request number and carry the decoded bitmap in msg.obj, so the handler only accepts the latest request. If the share is tapped before that message arrives, I'll remember the video and call shareToWeChat from the handler once the cover is in. A null bitmap still counts as done, so a failed download doesn't strand the share. I prefer this to blocking or adding a fixed delay in the dialog. Each new returnBitMap call clears the pending share. The test taps share immediately, waits until mBitmap is set, and checks that the latest toast is not the empty-content toast.